Several view models and fragments pass the bare number 29 as the data binding variable id for list item layouts and the screen's view model. This breaks quietly whenever the generated binding ids shift. They should use the real generated id for the `viewModel` variable, so item bindings keep working as layouts change.

At the moment GraffitiToolViewModel builds its color list binding with ItemBinding.of(29, R.layout.graffiti_tool_colors_item). GraffitiToolFragment's initVariableId also returns 29, and a comment there ties the two values together. The same hard-coded 29 appears in the mosaic, filter, tailoring, edit-text, face-body, recharge and sticker code. The data binding compiler assigns BR ids by sorting variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 29 no longer points to `viewModel` and the item layouts get no data, with no compile error.

The fix is to import com.lanvatra.ptu.BR and pass BR.viewModel in both places. Keeping a shared named constant would still leave a number that can drift from the generated one. I also remove the comments that only explain where 29 comes from. graffiti_tool_colors_item probably declares a variable named `viewModel`; I still need to check that, or BR.viewModel will bind the wrong thing. The other fragments, and StickerToolViewModel's two ItemBinding calls, need the same switch. A useful test inflates an item layout through the ItemBinding and checks that its view model variable is set.